The type that holds a player's basic profile has a misleading name, UnitStats2. It describes a player, not unit stats. Chat senders, friend details, message-thread partners, city headers and war summaries all carry it, so readers keep misreading what they hold. The name should say what the data is.

MessageThreadSummary keeps its partner as a UnitStats2. It builds one from the reader inside the tagged group in the field loop, and on the legacy path it creates one and calls readLegacy after the 42 marker. Chat.sender, Friend.details, Header.player and the war-summary UI use the same type, and so does message id 10 in MessageFactory. The class behaves as a player record, so the fix is a pure rename to PlayerInfo. I don't want a wrapper or subclass. The type keeps the same constructors and the same readLegacy and writeLegacy methods, so the wire format stays as it is.

Every reference has to move together: the field declarations, the new-instance sites on both read paths, imports in UI code such as WarSummaryWidget and EntryListAdapter, and the factory case for id 10. Other generically named types in the factory are getting clearer names in the same pass, and I should keep their ids unchanged. A test should check that a thread summary with a partner round-trips unchanged on both the tagged and legacy paths, and that id 10 still decodes to the player type.